The Glide configuration class is written against single-letter Glide internals (a method `a`, a field `g`, a builder type `f_2`) rather than Glide's public module API. It should plug into Glide the supported way and still ask for ARGB_8888 decoding, favouring quality over memory.

Today GlideConfiguration implements `com.bumptech.glide.d.a`, overrides `a(f_2 builder)` and writes `builder.g` directly to set `DecodeFormat.PREFER_ARGB_8888`. The rest of the project is moving onto Glide's public API. ColorMatrixImageViewTarget is becoming an `ImageViewTarget<GlideDrawable>`, and PhotoViewerFragment is switching to `Glide.with(...).load(...)`. A module tied to internal names would no longer line up with that. I am implementing `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat` rather than touching a field, and I keep the existing comment about four bytes per pixel.

The interface also requires `registerComponents(Context, Glide)`. This module registers nothing, so that method is empty with a comment saying so. The module probably still has to be declared in the manifest metadata for Glide to find it, and that needs a look. A test could check that photos come back as ARGB_8888 bitmaps, for example through the test's `bitmap(viewer)` helper.